The service detail screen stores values in fields whose names do not match their contents. The latitude sits in a field called providerName and the longitude in providerPhone. The provider id is in servicesId, and the pay way is in serviceId. This makes the handlers and tests misleading and easy to misuse. The fields should be named after what they actually hold, with behaviour left unchanged.

Today ServiceDetailHandler copies dto.getLatitude() into activity.providerName and dto.getLongitude() into providerPhone. It puts dto.getProviderId() into servicesId and dto.getPayWay() into serviceId. The comments already have to explain that "serviceId holds the pay way from here on". PayOrderHandler reads serviceId and compares it with PayWay.ONLINE to decide between opening payment and finishing. The activity passes servicesId to ServerInfoActivity under "servicesID". Adding explanatory comments would not fix anything, so I'll rename the fields themselves to latitude, longitude, providerId and payWay in ServiceDetailActivity. I'll update every reader as well: the detail handler, PayOrderHandler and the server-info click. The intent key "servicesID" stays, because the receiving screen reads it by that name.

Behaviour must stay identical. An empty pay way still clears timeView. ONLINE still shows "(立即支付)", and any other non-empty value shows "(完成后支付)". PayOrderHandler still assumes payWay is non-null once the details have loaded. The tests in ServiceJobsTest wait on d.serviceId != null as the signal that details have loaded. They need to wait on d.payWay instead, keeping the same meaning. Any other reference to the old names probably still needs a look so the build stays clean.